Box heights are stored in a field named `marginLeft`, so layout, hit-testing, page cuts and background painting all read a "margin" that is really a vertical extent. The code is confusing to read and easy to misuse. Heights should be read and written under a name that says what they are, with layout behaviour unchanged.

In BlockBox, the code that sizes a box against a fixed height compares `box.marginLeft` with `actHeight`. When the box is taller and `style.top` is auto, it moves `offsetY` up by the overflow. Otherwise it stretches `marginLeft` to `actHeight`. It then folds `offsetY + marginLeft` into `maxHeight`. When it inherits geometry from a parent, it copies `parent.marginLeft` as the height. Every one of these uses means height. The field name is simply wrong, and anyone adding margin handling could easily collide with it.

I rename the uses to `height` everywhere rather than wrap them in a getter, because readers and writers are spread across LayoutContext, TableRow, TableBox, RootBox and CSSLayout, and some of them assign to it. The change must be purely mechanical. Any leftover `marginLeft` that really means height would silently become zero or stale, so I still need to search the project for remaining uses. I also need to check whether anything reads `marginLeft` as a true left margin. A test should pin unchanged document height, overflow shift and hit-testing.